In the card game screen, the button that leaves the game is tracked through a hover flag and a hit rectangle both named after "replay". That name is misleading. The button is drawn with the exit-button graphic, and clicking it (while no quit dialog is open) acts as the way out of the game. Anyone reading or changing the input and drawing code has to work out that "replay" really means "exit". Rename the state so it says what the button does. Game behaviour, layout and hover handling must stay exactly as they are now.

CardGame keeps a boolean, replayHovered, and a Rect, replayRect, for the small arrow button near the sound switch. replayRect is built from arrowX and arrowY with a 50-pixel width and height. In two input-handling branches, the code compares touchStart and touchMove against that rectangle. It sets the flag to true when touchMove falls inside, or when touchStart falls inside while quitDialogOpen is false. It clears the flag only while quitDialogOpen is false, which the existing comment points out: with the dialog open, the flag keeps its last value. A lastTouch inside the rectangle with no dialog open then triggers the button's action. In rendering, both the normal board path and the "WAITING FOR ANOTHER USER" path call CardRenderer.drawExitButton. They pass the flag as the highlighted argument, but only when the dialog is closed and AppState.gameOver is false.

So the button is an exit button in every place it appears, and only the identifiers call it "replay". The need is plain readability. A reader who sees replayHovered next to drawExitButton and quitDialogOpen could fairly assume there is a separate replay control, or that tapping it restarts the round. I want the names to match the renderer call and the dialog it sits beside, so I am going with exitHovered and exitRect.

I considered other options. I could leave the fields alone and add comments, but comments drift, and the field name is the thing people search for. I could also fold the two repeated hover-update blocks into a helper while I am here. That would change structure in a way that needs its own review, because the two blocks differ slightly: one builds new Point objects, the other calls set on existing ones. I am keeping this a pure rename and not touching control flow.

Everything that names these fields has to change together. That means the declarations, the initialisation to false and to a Rect of -1 values, both input blocks, the comment in the first input block, both draw conditions, the reset block that clears all the hover flags, and the layout code that assigns the real rectangle. The fields are private static, so nothing outside CardGame can reference them directly. I should still search the project for the old names in case of reflection or string references, though I do not expect any. The public fields gameOver, playerWon and newRound are not involved. The quitRect, yesRect and noRect handling stays as it is.

On edge cases, the rename must keep the asymmetric behaviour intact. While quitDialogOpen is true, the flag is never cleared, but it can still be set to true if touchMove lands in the rectangle. The drawing code hides the button in that state anyway. The -1 placeholder rectangle before layout must also remain, so that early touches never hit the button.

A test should confirm that nothing changed behaviourally. With the dialog closed, a touch inside the arrow's 50×50 area highlights the exit button, and a lastTouch inside it fires the same action as before. With the dialog open, the hover flag is never cleared and the button is not drawn. After the reset path runs, the flag is false. The build compiling cleanly with no lingering references to replayHovered or replayRect is the main check.